The task continuations in the map and location UI are written against a task library whose types and methods have opaque one-letter names (com.b.a.i, j, b, e). This makes the chaining logic hard to read and maintain. They should use the standard, readable Bolts Continuation/Task API, with behavior unchanged.

GroupListCallback implements the interface i and receives a j. In b it forwards to onGroupListLoaded, which casts the result of task.e() to WebGroupListResult, logs it, and returns a j. The logic is fine; the problem is that nothing in the names says "continuation", "task", "then" or "get result", so every reader has to guess. The library underneath is probably Bolts, whose public names are Continuation, Task, then and getResult. So the fix is to import bolts.Continuation and bolts.Task, rename b to then and e() to getResult(), and keep the same raw types and method bodies. I don't want to add generics or restructure here.

The same rename has to happen across all the sibling continuations: GroupListCallback2, CreateGroupCallback, GroupIdCallback, ListUpdateCallback, LocationLoadedCallback, GroupResultContinuation and NetworkStatusContinuation. It also covers the generic DispatchGroupRelocateResult. Callers that build these chains probably still reference j and also need a look. A test should pin down that a completed task's result reaches the owner and that the returned task keeps chaining as before.